The document-page flow in this abstract page fragment still depends on the old flow-package document type and a static resolver to decide which document pages to show. Elsewhere, the BLE pickup code is taking over the name DocumentType, so keeping the old type here invites confusion. The page flow should use the view-layer document type and get its required documents from the injected data service. It should also use the current account-info and UI-thread helpers. Page order, the "is last page" flag and advancing after back, selfie or IKEA Family pages must behave exactly as before.

Today the fragment decides its pages from the set that DocTypeResolver.resolveDocTypes(getScreenView()) returns, typed as flow.DocumentType. showDefaultPage takes the first element and sets isLast to whether the iterator has nothing after it. So one resolved type gives true and two give false. The handler that advances through pages resolves the set again. For a back page, a SELFIE or an IKEA_FAMILY page, it walks the set to the current type and moves to the next one. The last-page check also tests SELFIE and IKEA_FAMILY. Along the way it records the fragment's key through getAccountInfo().record(key), and child back-stack pops go through runOnUiThread.

The need comes from naming and layering. The BLE manager's DocumentType2 is being renamed to DocumentType, and its values are pickup checks like FUEL and DRIVING_LICENCE. Two unrelated enums sharing that name is a trap, so this fragment should move to hod.view.DocType. The list of required documents should come from the injected dataService.getRequiredDocuments rather than a static resolver. That keeps the decision behind the service, where it can be swapped or faked. I'll switch the key recording to addKeyword and the async pop to runOnUiThread2 at the same time, as the current helpers on the account info and base fragment. I'd rather not wrap the old resolver in an adapter that converts between the two enums. That would leave both types alive and keep the confusing name in use.

Every place the type appears has to change together. That covers the local variables and iterators in showDefaultPage, the parameters of showPage and replacePage, the next-page walk and the last-page predicate. DocumentFragment.getDocType and whatever builds DocumentFragment instances probably need the new type too, and that still needs a look. I also need to confirm that DocType has SELFIE and IKEA_FAMILY with the same meaning. I should check that dataService is in scope here, probably injected through InjectableAccountFragment. And addKeyword should have the same effect that record had.

The subtle point is ordering. The next-page logic calls getRequiredDocuments a second time and assumes the same iteration order as the first call. So the service must return a stably ordered set, and the order must not change between calls while the flow is open. The empty set still takes the existing else branch in showDefaultPage. Note that the advance handler calls getScreenView() without the null check that showDefaultPage does. I'm leaving that behaviour as it is, but I shouldn't assume the service tolerates a null argument any better than the resolver did.

A test with a fake data service should pin down the following. One required type shows that page with isLast true. Two types show the first with isLast false. Finishing a back, selfie or IKEA Family page moves to the following type with the right last flag. The last-page predicate is true only for a last page that is a back, SELFIE or IKEA_FAMILY page. It should also check that the fragment key reaches addKeyword.